The home-list tests write some Android and library types out by their fully qualified names, such as the banner ViewPager cast and the Intent array for the live room, where they should use imports. The tests should read consistently and cleanly, with imports only for types that are actually used and no behavior change.

In OlderHomeListJobTest, the live-banner check casts the banner_pager view using the full android.support.v4.view.ViewPager name. It also declares the captured live-room intent as an array written with the full android.content.Intent name. The file already imports other Android types such as Activity and RecyclerView, so these two spellings stand out. I will import Intent and ViewPager and use their short names. Nothing else in the test changes, and the lookup of the first pager child and the idleUntil wait work the same way.

I'm doing the same cleanup in HomeListRulesTest, which gets imports for ViewPager and fastjson's JSONObject. I'm also dropping an R import that another test file probably no longer uses. I still need to check that no other Intent or ViewPager class is already imported under the same simple name, which would make the short names clash. No new assertion is needed. The existing assertions on CommunityPlayActivity and articleId 301 already cover this path, and they just have to compile and pass as before.